Folder sync from the server is broken at build time. The extension that inserts or updates a folder from a server listing (`upsertFolderFromServer` on `RecordingRepository`) still uses the old names for the folder entity and the DAO. It refers to `isDeleted`, `isDirty`, `cachedFileCount`, `folderName`, `syncStatus` and `syncedAt`, and none of them match any more. The repository and `SyncService` now use one naming scheme, and this function needs to use it too. Nothing else should change: folders pulled from the server are still stored as synced, with the server creation time and a safe file count.

The function covers two cases. If no matching folder row exists, it inserts a `FolderEntity` that is not deleted, is marked `SyncStatus.SYNCED`, and carries the server creation time and file count. If a row exists, it first renames it if needed. It then calls `dao.updateFolderSyncStatus`, and after that `dao.updateFolderServerMeta` with a count taken from `resolveFolderFileCountForServerMeta`, not the raw server value. Every one of these calls except the rename uses named arguments. The entity and DAO signatures have moved to `isMarkedDeleted`, `fileCount`, `name`, `status` and `syncTime`, so the calls no longer line up. `SyncService` is being switched to the same DAO names, and `normalizeDefaultFolders` in the repository already reads `isMarkedDeleted`.

I am only renaming arguments, not changing logic. I map `isDeleted` to `isMarkedDeleted = false` and `cachedFileCount` to `fileCount`. I drop the `isDirty = false` argument, because the entity no longer takes it under that name; whether a default now covers it still needs a look. The calls to `updateFolderSyncStatus` and `updateFolderServerMeta` get the same renames in both the existing-row branch and the rename branch. `finalName` is still passed as `name`. I keep named arguments rather than positional ones, because several parameters share a type and positional calls could silently swap them.

This is an extension function, so it can only reach `dao`, `updateFolderName` and `resolveFolderFileCountForServerMeta` if they are visible outside the class. The repository's `dao` is becoming `internal` for that reason. I still need to check the other helpers the same way.

A test should upsert a folder the DAO has never seen and confirm the row is synced, not marked deleted, and has the server count. It should then upsert the same folder again and confirm the stored count is the resolved one, not the raw server value.